Several test classes each write their own sample JPEG the same way: build a bitmap of one colour, compress it at quality 90, and write it to a file. This repeated code drifts between tests, since sizes and colours differ for no reason. The setup should live in one place for these tests, so that each test only says where the picture goes and how big it is.

Today ZoomImageActivityTest builds a 200 by 100 ARGB_8888 bitmap in its setup, fills it green, and compresses it as JPEG at quality 90 into "shown.jpg" under the cache directory. MCClientTest has a private jpeg() that does the same at 64 by 48 in red. ConversationActivityTest has a private jpeg(String path) at 80 by 60 in blue. The three copies differ only in size, colour and target file. The colour is never checked as far as I can tell, so the variation is noise. ServerHarness is already the shared test helper these classes lean on, so I am putting one static jpeg(File, width, height) there. It always uses blue and returns the file so callers can chain it. A separate utility class would work too, but it would add a file for one method.

In this class that lets me drop the Bitmap, Color and FileOutputStream imports and turn the setup into a single call that keeps 200 by 100 and the same path. The two other tests need the same swap, and ConversationActivityTest loses its private helper. Matrix, Environment and the rest stay. The checks should still pass unchanged. The picture only has to decode at its size, and the ZoomImageActivity assertions are probably about dimensions or scaling, not colour. That is worth a quick look to confirm.